The StartApp Robolectric test renders the app's screens with native graphics but uses whatever default device configuration Robolectric picks. Screen size and density are therefore left unspecified. The screen configuration should be fixed to a realistic phone, so that rendering and layout are consistent and reproducible between runs and machines.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so layouts are actually measured and drawn. It launches activities such as com.miroren.bigchar2.ui.MainViewpagerActivity. Nothing declares a screen configuration, so the test falls back to Robolectric's default device. That device may not match the phone-sized screens the UI is designed for. Anything that depends on dimensions or density is then tied to an implicit default rather than a stated choice.

I'll pin the configuration at class level with @Config(qualifiers = "w360dp-h720dp-xhdpi"), a common portrait phone profile. Putting it on the class covers every test method. It also avoids calling RuntimeEnvironment.setQualifiers inside each test, which could drift or be forgotten. The qualifiers also affect which resource variants are selected, so the test probably ought to be re-run to check that the right layouts still resolve. The test should keep launching the main activity and any dialogs it checks under this fixed configuration.